When the app drawer is docked and the layout setting puts it on the right side, the home screen does not behave right. The right-edge handle area should be visible. Swiping inward from the right edge should open the drawer flush against the right side of the screen, and the handle should then hide. Today the right-side option is either ignored or the gesture does not open the drawer correctly from that edge. Right-handed users need this so the drawer opens from the side they chose.

The current layout settings test opens the settings screen, turns on the dock switch, goes back, and checks only that drawerLeftLagRelayout is visible, drawerLagRelayout is gone, and dockParentLayout has no children. It never picks a side, so the right-side path has no coverage at all. Whatever decides which handle to show and which edge the drawer slides from probably assumes the left. The fix belongs in the home activity's drawer setup, not in the test, but the test is what proves it.

I want the test to click rightRelayout before enabling the dock. Then, after building MainActivityV2, it should idle the main looper, because showing the handle and laying out the drawer likely happen in posted work. It should assert that drawerRightLagRelayout is visible instead of the left one. To exercise the gesture, I take the drawer as the parent of dockMenuLayout and the touch wrapper as the drawer's parent. I send an ACTION_DOWN two pixels in from the wrapper's right edge, then an ACTION_UP at the horizontal midpoint, both at y 300, and idle the looper again.

After the swipe, the drawer should be visible, its right edge should equal the wrapper's width so it sits against the right side, and the right handle should be gone. An edge case to watch is the wrapper's width being zero under Robolectric if layout hasn't run yet. I still need to check that the touch handling recognises a near-edge down followed by an inward up with no move events in between. The handle visibility logic also has to key off the chosen side.